Test code across several modules repeats the Robolectric idiom shadowOf(activity).getNextStartedActivity() to check which screen a click opened. That makes each test import Robolectric shadows and spell out the lookup. The wanted outcome is one short, shared way to read the next started Intent, so navigation assertions read the same everywhere.

In HandoutTest, clicking the first handout row is checked by calling shadowOf(list).getNextStartedActivity() and then asserting on the Intent's component class and its handout_id extra. The same lookup appears in many other tests, which call it on an activity or fragment host. I want a helper on the common ServerTest base, next(...), that takes the same argument the test passes today and returns the next started Intent. It should return null when nothing was started, because SurveyActivityTest relies on assertNull for that case. A base-class method beats a static import from a Views or Rows class, because other tests are already moving their row/text/texts/count helpers off static imports in the same way.

In this file the only edits are replacing the call with next(list) and dropping the shadowOf import, which nothing else here uses. The assertions themselves stay exactly as they are: the DetailsActivity class name and a handout_id of 1. The type that list has in HandoutTest, and whether ServerTest's next accepts it, still needs checking.